The SDK's helper APIs carry misleading names that hide what they do. `Verifier` is just an alias for `AppSetup`, and `verify`, `release`, `showNotice`, `describe`, `messageOf` and `execute` are thin wrappers over other calls. `ReviewDialog` actually shows an update prompt, and `getSdkVersion` returns a host. Callers and tests should use names that say what each call does.

Right now `Verifier` is a typealias for `AppSetup`. Its one-line forwarders hide what they do: `verify` calls `showPopup`, `release` calls `dismissDialog`, `showNotice` calls `showMessage`, `describe` and `messageOf` both call `localize`, and `execute` calls `runSafely`. There are naming mismatches too. `getSdkVersion` returns `Config.host`, `getAppChannel` returns `Config.indexUrl`, `getAppName` returns `Config.userUrl`, and `ReviewDialog.showReviewDialog` decides between a forced and a flexible update. A reader cannot tell what a call site does, so I will delete the alias and the wrappers rather than keep them deprecated, and rename the getters and the dialog object after what they return or show. The `sdkVersion` property goes as well; `ApiEndpoints` should seed `host` from the renamed host getter.

Every call site has to follow. That covers `StartupHandler`, `UserInfoRequest`, `AdLoader` and `BillingManager`, plus other callers that probably still need a look. Behaviour should not change. In this test file I switch the dialog tests to the new calls. They should still check three things: the flexible update flow starts, the notice text renders and closes on OK, and the loading dialog shows and is dismissed.